When SID's consumer notification rows are loaded back (for SID's restore and RecuperoCodeSID), a pending row with no rejection reason comes back with a null reason. The reason should come back blank instead, the same way the other consumer DAOs already treat it, so the record's reason field is filled with blanks and does not break formatting. The handling test should also check this.

SidDAO.loadDatiNotifica copies CAUSALE_RIFIUTO from the result set into setCausale_rifiuto exactly as read. A NULL column therefore becomes a null reason. For the date it already normalises, giving yyyyMMdd for SID's 8-byte record field, but it does nothing like that for the reason. The comment I plan to add says MscDAO and AbstractMspDAO write a NULL reason as blanks. I still need to look at those two to confirm it. If they do, SID is the odd one out, and a null reason probably ends up as "null" text or causes an error when the 60-byte reason field is padded. I will map null to "" when the row is read. I prefer that to guarding in the formatter, because it keeps all three DAOs the same. A reason that does have a value must come through unchanged.

In the test consumerNotificationsGoToTheInfobus, in the provider 50 branch, I will read the matching row's reason next to its date and assert it is "". The inserted pending row has no reason, so this pins down that the missing reason is blank rather than null.